The `city=<id>` option of the starter only takes effect when the component is a widget, tile or other non-activity component. When starting an activity, or doing a plain launch with no component, the city is ignored, so the app comes up without the requested city and its weather. The option should add the city and fetch its weather before any kind of start, so that activity screens can be exercised with real data.

Right now the `city` handling sits inside the branch for a named component. It is also guarded by `!Activity.class.isAssignableFrom(cls)`, so it runs only for widgets, tiles, push and similar classes. A default launch takes the `component.isEmpty()` branch and only adds the cities from the `mj.cities` property. An explicitly named activity goes to `launchActivity` with no city at all. Nothing in the option explains why activities are excluded; the guard probably just reflects the first use case, which was widget updates.

I'll move the block up so it runs right after the Picasso provider is set up and before the branch on `component`. It then applies to every start path. The calls stay the same: `addCities` with the extra's value, then a synchronous `WeatherUpdater(false).updateWeatherSync` on `MJAreaManager.getCurrentArea()` with `UPDATE_TYPE.OTHER`, printing `isAllSuccess()`. With the block no longer inside the non-activity branch, the `Activity` check goes away. Doing it before the branch also means the weather is already stored when the activity's `onCreate` reads it, which is the reason to fetch it synchronously rather than later.

One edge case is the default launch with both `mj.cities` and `city` set. The extra's city is added first and `mj.cities` afterwards. Whether that changes which area is current still needs a look in `addCities`.

A test should start a named activity, and also the default launch, with `city` set. It should check that the city exists and the weather update reports success. A widget start should still behave as before.